Two problems in TopicAdapter1's topic list. When the adapter is built with only a Context, its context field is not set and no bitmap cache is set up, so image loading can fail. Pinned rows also keep the bottom divider visibility from recycled views, so the last pinned row, or one followed by an unpinned row, can lose its divider. Both constructors should initialize the same way, and dividers should be correct however views are reused.

The single-argument constructor only calls super(context). It leaves mContext and bitmapCache unset, while the other constructor probably sets them, so any later bitmap loading through this path likely runs into a null cache. I'll assign mContext and create the cache with LorretixBitmapCache.create(mContext), the same way. Having this constructor delegate to the two-argument one would also work, but that constructor takes an orderby value, and I don't want to guess a default for it, so I initialize directly.

In the pinned-item branch, holder.mBottomBar is hidden when the next item is also pinned. Nothing ever makes it visible again, so a recycled row that was hidden stays hidden. The existing comment even says the last row keeps whatever it had. I'll set the bar to VISIBLE first and let the next-item check hide it, so the last row always shows the divider. A test should scroll a list of several pinned items followed by unpinned ones and check each row's divider.